The shared static state on App has names that say nothing about what it holds. `apps`, `filteredApps`, `adItems`, `itemIds`, `counter` and `retryCount` actually hold the skin groups, the bundled-only groups, the home screen rows, the positions of the promo rows, the number of bundled groups and the next background index. `retryCount` in particular has nothing to do with retries. Anyone reading the loaders, the activities or the tests has to reverse-engineer what each one means. These fields should be renamed to say what they hold and get short explanations, with no change in behaviour.

Right now App keeps everything as public statics. SkinLoadTask and the loader inside CategorySkinActivity fill `apps` with every bundled group. SkinLoadTask also fills `filteredApps` with copies holding only the bundled skins. `counter` is bumped once per bundled group, and `retryCount` cycles 0, 1, 2 to pick the `round_back` drawable. After the bundled file is read, `adItems` is cloned from `apps` so home has rows even when the server can't be reached. `itemIds` holds where promo rows sit. Remote categories extend a local group when `counter > i` and are appended otherwise. Nothing here is broken; the trouble is that the names lie. `retryCount` reads like a network retry counter, and `adItems` hides that it is really the full list of home rows.

I'll rename them to match their roles. `apps` becomes `skinGroups`, `filteredApps` becomes `bundledGroups`, `adItems` becomes `homeRows`, `itemIds` becomes `promoPositions`, `counter` becomes `bundledCount` and `retryCount` becomes `backgroundIndex`. The other two ints on that line, `pageSize` and `pageIndex`, become `skinBackground` and `savedCount`. I'll add doc comments on App describing each one. I'm leaving `adsLoaded` alone, since it still reads sensibly as a flag. I considered wrapping the state in a holder object or accessors, but that would change every call site's shape and invite behaviour changes. A pure rename keeps the work mechanical and easy to review.

Every reference has to move together, because these are public statics read from many places. That includes SkinLoadTask, CategorySkinActivity's `onCreate` path, its `onResume` fallback, and the reset in its `doInBackground`, which clears `skinGroups` and `homeRows` and zeroes `bundledCount`. It probably also includes the home adapter, MainActivity and whatever code inserts the promo rows and reads `promoPositions`. Those still need a look; a compile will catch any stragglers. I need to be careful that the `round_back` string prefix and the `==2` wraparound stay exactly as they are.

The tests read these fields directly, so StartTest has to follow. The assertions themselves stay the same: four home rows with the promo row at position 1 on success, and `promoPositions` equal to a list containing just 1. `bundledGroups` keeps two groups whose first group has two skins. A bad server path leaves two home rows with `adsLoaded` false. The no-internet "next" path leaves two rows and empty promo positions. Retry gets back to four rows. Keeping these checks unchanged is what shows the rename changed nothing in behaviour.

One edge case to keep in mind is the split between the shared list and its copy. `bundledGroups` must keep holding copies of the skin lists, because remote items are added into `skinGroups.get(i)` in place. If the rename accidentally aliased the two lists, the bundled-only view would pick up remote skins. The test asserting two skins in `bundledGroups.get(0)` guards exactly that.